The bridge class that the game's JavaScript calls into has some rough naming. The single background-music player is named as if it were the first of several, even though there is only one. A local dialog variable uses an awkward mixed-case name. The city check boxes its loop counters and lengths as Integer when plain ints would do. It also qualifies calls to its own static methods with the class name for no reason. Please tidy these names and types so the class reads clearly. Behaviour must stay exactly the same, and the existing tests must still pass after updating.

Right now JSBridge keeps one static MediaPlayer, mediaPlayer1. Within JSBridge, it is only used by stopMusic, which pauses it if it is non-null, and by playMusic, which starts it if it is non-null. The "1" suggests a second player that does not exist, so I'm renaming the field to mediaPlayer. It is public and static, so any code that assigns it has to follow. JSBridgeTest's playAndStopMusicActOnTheGamesPlayer sets and clears it three times and needs the new name. Whatever else sets the player, probably the activity that loads the background track, still needs a look so nothing is left pointing at the old field.

The rest stays local to this file. Inside the posted Runnable, dialog_forceShiling becomes shilingDialog. setConfirm and show are called exactly as before, and onClose still calls MainActivity.hideBottomUIMenu. In isOffCitys, length comes from optJSONArray("loc").length(), which returns an int, and the loop counters i and m are compared against ints. Declaring them as Integer only adds boxing and unboxing on every comparison and increment, so primitive int is the honest type. The comparisons stay i < length and m < offcitys.length(), so the bounds do not move.

In isVerify, JSBridge.isCurrentVersion() is called from inside JSBridge itself. Dropping the qualifier changes nothing because the call is static either way. The log message text keeps its "JSBridge.isCurrentVersion(): " prefix, since that string is output and not a call. The order of the checks stays the same: current version first, then off-cities.

One edge case I considered is the null unboxing risk with Integer. The value comes straight from length(), so it was never null, and switching to int cannot add a failure. If optJSONArray returns null, the code still throws as before, and the surrounding try still handles it as it does now. For tests, the music test should still show that a null player is ignored and that a prepared player is playing after playMusic and PAUSED after stopMusic, now going through mediaPlayer. A compile across the project will catch any remaining reference to mediaPlayer1.